The MessagePack integer encoding is wrong in two ways. Negative fixints come out with non-standard bytes: -1 is written as 0xe0 instead of 0xff, so other MessagePack implementations misread them. Integers outside the currently handled ranges, such as -2147483647 or Long.MIN_VALUE, are silently dropped. Every long should round-trip through the encoder and decoder, and the output should follow the spec.

Today `MsgPackEncoder.value` writes a small negative as 0xe0 + (|value| - 1). That maps -1 to 0xe0 and -32 to 0xff, which is the reverse of the spec, where the byte is simply the two's-complement value. `MsgPackDecoder` mirrors this with -(type & 0x1f) - 1, so the existing round-trip test passes even though the bytes are wrong. The cleanest fix is to write (byte) value and decode with (byte) type. Anything past the last branch only hits a `Log.w` and produces no bytes. The current test even asserts that encoding -2147483647 yields an empty array. I'll add an int64 (0xd3) fallback that writes all eight bytes big-endian. The decoder needs 0xd3 accepted in `checkType` as INT, and `getInteger` has to assemble the eight bytes as longs. A single catch-all keeps everything representable, rather than adding a uint64 path.

In the test, I'll extend the round-trip list with -2147483648, 4294967296 and Long.MIN_VALUE. These probably land in the new fallback, and Long.MIN_VALUE checks the sign bit at the top byte. A separate test should pin the exact bytes for -1 and -32 (0xff, 0xe0), since a round trip alone can't catch a symmetric encoding mistake. The out-of-range assertion has to go, because that value now encodes. Dropping `Log` from the encoder is also a plus, because it removes an Android dependency from plain JUnit runs.